The audio/subtitle and video quality overlays are rebuilt from scratch every time, including after a configuration change. They should instead be kept and reused, and when a reused overlay is shown again, its lists should be redrawn so they never show stale entries.

Today `onActivityCreated` in `AudioSubtitleFragment` calls `setDimEnabled(true)` and then builds two separate adapters, one for audio and one for subtitles. `VideoQualityFragment` makes a call with the unclear name `o7(true)` in the same spot, then builds its single adapter. Nothing keeps either instance alive, so the host gets a fresh fragment each time. I set `retainInstance = true` in both at that point, where those calls were. Whether dimming should still be turned on somewhere, such as in `BaseBlurOverlayFragment` or in the host, needs a look.

Keeping the instance is not enough on its own. The adapters persist, but their data may be out of date when the overlay is shown again. So each fragment gets a public refresh that notifies its adapters: both of them for audio/subtitles, one for quality. The host has to call it when it reuses an instance, which probably means changes in the host as well. There is an edge case here. The adapters are created in `onActivityCreated`, so calling refresh before that point would hit an uninitialised adapter. The host must only call it once `onActivityCreated` has run. A test should check that the same instance survives recreation and that refresh redraws every list.